The button-controller callbacks have misleading names. Implementers often turn the submit button off in the method called "enableButtons", and one comment even warns "despite its name". The callbacks should be named for the input event they report, so readers stop misreading the button logic.

Today the validators call enableButtons when input is invalid and disableButtons when it is valid. Each implementer then decides what to do. In this fragment both methods just call setEditableFlags(emailAddressEnabled, phoneNumberEnabled). In InformPaymentFragment, enableButtons switches the button off. I could swap the method bodies instead, but every caller would still be wrong in meaning. Renaming the interface methods to onInputInvalid and onInputValid fits what callers actually signal and leaves each implementer's behaviour untouched.

Every implementer and every call site of IButtonsController has to be renamed together. That includes the direct calls inside fragments, such as the one after channel selection here, and the comments that mention the old names. The null-controller path in the validators stays as it is. The presenter call in onSettingChanged moves to showChannelSelection, so I still need to check that the presenter interface and implementation match it. A test should pin that valid input triggers onInputValid and invalid input triggers onInputInvalid, with button state unchanged.